When the emplois supérieurs screens load from local storage, they read the LastEmploiSup table. The fetched list is saved to the NewestEmploiSup table, so offline the screens show stale or empty data. They should show the rows that were saved.

In EmploiSuperieursFragment, getLocalData builds an empty list of LastEmploiSup. It fills the list with getLastEmploiSupDao().queryForAll() and falls back to the empty list when an SQLException is logged. The fetched list ends up in the NewestEmploiSup table, so the local read looks at a different table. Whatever the network path just stored never comes back on the local path. NewestEmploiSuperieursFragment has the same mistake in its getLocalData, and it should get the same fix. Once that is done, its LastEmploiSup import is no longer needed.

I am pointing the read at getNewestEmploiSupDao() and typing the list as NewestEmploiSup. I am not moving the save over to LastEmploiSup. The class comment's first line still mentions parsing into LastEmploiSup, so I need to check the parse step and keep the comment consistent with where rows really go. The SQLException fallback to an empty list stays as it is. A test should save a fetched list and then check that getLocalData returns exactly those rows.